Leaving the topic-wise expertise screen while its data is still loading causes trouble. The network request keeps running after the activity is gone, and the progress spinner can be left attached to a destroyed window. When the request finally ends, the screen may even show an "Error Loading Data" toast for a screen the user has already left. Closing the screen mid-load should stop the work cleanly, with no stray dialog and no error toast.

Today the loading method builds a local `ProgressDialog` and a local `Call<TopicWiseExpertiseResponse>`, shows the dialog, and enqueues the call. Only the callbacks ever dismiss the dialog. `onFailure` guards on `!isFinishing()` before dismissing and toasting, but nothing cancels the request when the activity is destroyed. The dialog can therefore outlive the window, and the callback still fires afterward. Because both objects are locals, the lifecycle methods cannot reach them. I will keep them in fields and override `onDestroy` to cancel the call and dismiss the dialog if it is still showing, then call `super.onDestroy()`. Cancelling is better than relying on `isFinishing()` checks alone, because the request stops instead of merely being ignored.

Cancelling a Retrofit call delivers `onFailure` with the call marked as cancelled. Without an extra check, that would raise the error toast during teardown, so `onFailure` must also require `!call.isCanceled()`. `onResponse` probably won't run after a cancel, but I should confirm it doesn't touch views unsafely. If the load method runs more than once, the fields only hold the latest call and dialog. An earlier in-flight request would not be cancelled, which is worth a look. A test should destroy the activity mid-request and check three things: the call is cancelled, the dialog is dismissed, and no toast appears. A normal network failure should still show the toast.